Star prices that the server sends for house types never reach the price that House actually charges. They only update a separate field, so building still costs the built-in default. After the shop data loads, building should charge the server's star price.

Each house type's constructor sets cash equal to money. money is the star price House charges, and cash is the one UsaveShop refreshes when ShopSave loads the eight TW saves. Right now ShopSave calls UsaveShop.load for each of the eight indexes and stops there. Whatever prices arrive end up in cash only, and money keeps its starting value. The cheapest fix is to copy cash into money for every entry of houseIF once the loads finish. I am not changing House to read cash, because anything else that reads money would probably still see the stale value. I am also not changing UsaveShop to write money, because it may need cash for other reasons; that still needs a look.

Edge case: with "NO" or "No" no prices arrive and only the saved files are applied. The copy then carries over whatever cash holds, which is the kept price or the default. I'll update the ShopSave and constructor comments to match. A test should load shop data with a changed star price and check that building charges that price.